ProfileIdentityHeaderContent still takes the old header parameters: name, email, isSyncing, success, isYouTube, isReady, performTasks. It needs to match ProfileIdentityHeader's current API again. Callers should build the header with a display name, subtitle, online state, variant, selection state, a show-name toggle and a click handler.

ProfileIdentityHeaderContent is a thin composable that passes every argument straight through to ProfileIdentityHeader. Only the modifier has a default of its own. Today it forwards name, email, avatarUrl, isSyncing, success, isYouTube, isReady and performTasks. Those names read like sync or task state rather than identity display, so they have probably drifted away from what ProfileIdentityHeader now accepts. I'll make the wrapper's signature and its named arguments match displayName, avatarUrl, subtitle, isOnline, variant, isSelected, showName and onClick, keeping avatarUrl and the modifier default. I won't add a mapping layer from the old names, because the wrapper exists only to pass values through. Renaming keeps it trivial.

I still need to confirm that ProfileIdentityHeader really declares these exact parameter names and types, in particular variant as a String. Every caller of the wrapper and its previews also need updating to the new names. A test or preview check should confirm that each value, including the onClick callback, reaches the header unchanged.